The device problem checkers build their fault descriptions with a scattered set of numbered string-lookup helpers, such as getString3 and getString6, instead of the plain getString. Steering faults, motor power descriptions and radar offline messages should all resolve their localized text through the normal getString lookup. That gives resource text one consistent entry point and makes the checker code easier to read and maintain.

In SteerChecker, the loop that fills steerers for each index adds six SteerItem entries, codes 3 through 8, whose text comes from resources.getString3 with the air_survey_dev_gear_sys_5001 to 5006 resources. The entries that follow carry hardcoded Chinese strings such as "未回正" and "磁编码异常". I can't tell from the name what getString3 does differently from getString. The suffix is unclear, and the same pattern shows up as getString3 on AppKit's kit in PowerStatusChecker and as getString6 on StringResUtils in RadarStatusChecks. The need is consistency: every checker should fetch localized text through the standard getString. I'm making only that change and keeping each call's receiver and resource id.

I'm not touching the hardcoded Chinese literals. Moving them into resources is a separate localization job and would change what the descriptions show. The risk is that getString3 or getString6 did some formatting or fallback the plain call doesn't. Before changing every call site I need to check that they are simple aliases. I also need to find the remaining callers so the numbered variants can be removed together. A test should build a SteerChecker and assert that the codes 3–8 descriptions for both indices match the resource text. It should also check that PowerStatusChecker still gives "M" plus the index plus the text, and that the radar description still joins its two strings with no separator.